When I share photos from a gallery app into the image resizer, the resized copies in Pictures/Resized do not keep their original format. Galleries usually hand over content links like content://…/media/N that carry no file extension, and the file's real name is only available as its display name. A transparent PNG shared this way should come out as a PNG that is still transparent, and a JPEG should stay a JPEG. Both should be resized to the size I ask for. This should work when sharing one image or several at once.

In ResizeOperationService, when an image arrives as a shared URI rather than a picked file path, the loop takes `img_uri = imageUris.get(i)`. It then sets both `displayName` and `file` to `img_uri.getPath()` and immediately overwrites `displayName` with `fileProcessUtils.getFileName(img_uri)`. So `displayName` ends up as the proper name from the provider, while `file` keeps the raw URI path. For a FileProvider URI that path happens to end in something like "shared.jpg", so the existing test does not hit this case. For a gallery URI such as content://gallery/media/0, the path is "/media/0" and has no extension at all.

The later code that decides how to re-encode probably looks at `file`, perhaps at its extension, so I still need to check it. If that is right, an extensionless path gives it nothing to go on, and the output falls back to some default encoding. A transparent PNG would then lose its alpha or be written as the wrong type, even though its output name from `displayName` still reads "beach.png". That mismatch between name and content is the bug users see.

The smallest correct fix is to assign both `displayName` and `file` from `getFileName(img_uri)` in one statement. That way the name the user recognises and the value that drives format selection cannot disagree. I could instead sniff the format from the decoded bitmap or ask the resolver for the MIME type. However, the rest of the loop already treats `file` as a name, and the picked-file branch derives names from the path the same way, so feeding it the display name keeps both branches consistent. Re-encoding decisions elsewhere stay untouched.

One edge case to check is what `getFileName` returns when the provider gives no display name. If it falls back to the URI's last path segment, `file` would again lack an extension, which is no worse than before. I also need to confirm that nothing downstream relies on `file` being a full path for shared URIs, for example to open the stream. It probably reads through `img_uri` instead, but that needs a look.

The current test shares a single JPEG through FileProvider, whose path already ends in ".jpg", so it cannot expose the problem. I will replace it with a small in-test ContentProvider that mimics a gallery. It answers `query` with only an OpenableColumns.DISPLAY_NAME row and serves bytes through `openFile`, with the index taken from the last path segment. I will register it with Robolectric under the authority "gallery" and send both images with ACTION_SEND_MULTIPLE and an ArrayList of EXTRA_STREAM URIs. That covers the multiple-share path and makes the FileProvider import unnecessary.

The test should pin down three things. First, a wholly transparent 40×20 ARGB PNG named beach.png comes out in Pictures/Resized as beach.png, with decoded `outMimeType` "image/png" and a transparent pixel at (5, 5). Second, a JPEG selfie.jpg comes out as selfie.jpg with `outMimeType` "image/jpeg". Third, the JPEG's bounds are 10×10, matching the requested size. Checking the MIME type alongside the name is what catches the old behaviour, where the name was right but the encoding was not.